The server message list request no longer fits the request library's typed contract. The request options and the combined response now carry both the raw body type and the converted result type, but this call site still builds untyped options, awaits untyped responses and wires generic hook handlers. The message list request needs to be brought onto the typed form, end to end, so that it compiles and the body is typed as an APIResponse of a message item array. It must still resolve with that array, keep its loading behaviour, and keep the single retry when onRequestEnd gives no decision.

Right now ServerMessageListRequest builds its type token from ServerMessageListTypeToken and builds an XRequestOptions with no type arguments. It wires in requestStartHandler, requestEndHandler, requestErrorHandler, requestMonitorHandler, requestMonitorErrorHandler and successHandler. It then awaits a bare XAllResponse from requestExecutor, and from retryRequestExecutor on the retry path. With XRequestOptions now taking a body type and a result type, and XAllResponse taking the body type, those declarations no longer line up. The message list handler also now resolves UTSPromise<Boolean?> rather than Boolean, so a handler typed for a plain Boolean result would not fit the onRequestEnd slot.

I'll spell out the type arguments: XRequestOptions<APIResponse<UTSArray<MessageItemType__1>>, UTSArray<MessageItemType__1>>, and the same APIResponse body on both awaited XAllResponse values. Kotlin could perhaps infer them from the hook objects, but the explicit form keeps a mismatched handler from quietly widening the types. It also matches what the send-message and config request sites do. The hooks other than onRequest, which uses the shared XRequestOnRequest, become endpoint-specific objects whose signatures are fixed to this body type. Using ServerMessageListHandler for onRequestEnd is what lets its nullable result drive the retry branch. The first call and the retry go through separate executor entries, as they do today.

The structure around these calls stays the same. The base options keep the 30000 ms timeout and are merged by assignConfig. onRequest rewrites the options before each send, and loading is hidden on the error path. Other call sites are being moved to the same typed shape, and I should check that no caller still builds an untyped XRequestOptions. A test should pin down three things. First, a 200 response resolves with the typed message array. Second, a null from onRequestEnd sends exactly one more request with onRequest-rewritten options. Third, an error response hides the loading overlay when loading was true and then reports the error.